The support/connections tab sometimes gets stuck. It happens when a page of connections comes back empty, or when the response status is not a success. The loading bar keeps showing, the list stays hidden and the pull-to-refresh spinner never stops. Scrolling to the bottom can also fire several next-page requests before the first one answers. After a pull-to-refresh, the list briefly shows stale rows even though its backing data has been cleared. The tab should always settle into a usable state, fetch each page once, and show a consistent list.

Today the response handler in SupportTab hides llProgressBar, shows listByRecycler and stops swipeRefreshLayout only at the end of the success path. Two paths return early and skip that cleanup. One is the branch where the friends detail list has size zero. The other is the else branch taken when the response is not a success. Either one leaves the progress bar visible, the recycler gone and the refresh spinner running. The fix is to do the same three visibility and refresh resets before each early return. I could restructure so the cleanup sits in one common place, but the file already repeats these guarded checks. Copying them into the two branches keeps the change small and matches the pattern used in the other tabs.

In the scroll listener, the next page fires when hasMorePages is true and the visible counts say we are at the end. Nothing stops a second fire while the first request is still out, so pageCount can jump by more than one. I plan to clear hasMorePages right before pageCount is incremented. The success path already sets it again from connection.size() compared with 30, so pagination resumes once a successful page answers. I should check whether the error listener also resets hasMorePages. If it does not, a failed load would probably stop paging until a refresh, and that path needs a look.

On refresh, ConnectionModelArrayList is cleared without telling the adapter, which leaves the RecyclerView out of sync with its data. I will call recyclerViewAdapter.notifyDataSetChanged() right after the clear. Tests should cover three cases. An empty page and a non-success response must each end with the progress bar gone, the list visible and refreshing false. A fast scroll should increment pageCount only once per response.